The app's root navigation host does not build or wire up correctly. Many of its imports point to short package names that do not exist, rather than the real Kotlin, AndroidX Navigation and Compose packages, along with a few app packages. Its first destination also registers the main tab screen with what are plainly the splash screen's callbacks, so the splash route is missing from the graph. As a result, login, sign-up and withdrawal deep links that should return to a fresh splash screen have nowhere to go. The host should build, register the splash screen, and accept the navigation controller the activity actually holds.

Right now `AgmNavHost` takes a plain `NavController` and a `Modifier`, checks the controller for null, opens its restart group, and builds the graph inside a lambda over `NavGraphBuilder` passed to `AnimatedNavHost`. Many of its imports point to packages that do not resolve. Examples are `functions.Function1`, `internal.Intrinsics`, `navigation.NavController`, `runtime.Composer`, `ui.Modifier`, `config.AgmWebUrl` and `maintab.MainTabNavigator`. Nothing downstream can compile against this until those names point at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.navigation`, `androidx.compose.runtime`, `androidx.compose.ui` and `app.config`.

The graph itself has a wiring mistake. The first call inside the builder is `MainTabNavigator.mainTabScreen`, but its eight arguments are `OpenPlayStoreRef`, `NavigateToQrCodeA`, `AcceptTosAction`, `SplashNavigator`, two main-tab navigations and two navigate-ups. That set reads like the splash screen's callbacks: open the store, accept terms, go to the QR code or the main tab. The splash screen in the `splash` package takes eight callbacks, which matches. So the right fix is to call `SplashNavigationKt.splashScreen` with the same eight objects, not to rework the callbacks. Registering the main tab here has a real cost. The splash route never enters the graph, and any navigation to it fails at runtime. That matters because deep-link results are meant to end on the splash screen.

I am also changing the parameter type to `NavHostController`. The activity gets its controller from the app state, which holds a `NavHostController`, and the host composable is the natural owner of that type. I could keep `NavController` and cast where needed, but an honest signature is cleaner. The body stays correct: `NavHostController` is a subclass, so `getContext()` and the other calls that take the controller still work. The null check and the restart-group handling stay as they are. The `changed` and `defaults` ints keep their meaning, with bit 2 of `defaults` still marking a left-out modifier.

Other files have to agree with this. The activity's imports need the same treatment, meaning `app.deeplink.DeepLinkDispatcher`, `app.config.AgmWebUrl` and the `app.webview.AgmWebUrlKt` composition local in place of the non-existent provider. The activity also calls `AgmNavHost`, `AgmTheme` and `rememberAgmAppState` from Kotlin, so those need Kotlin-callable entry points that pass `currentComposer` and the default masks. For `rememberAgmAppState`, every argument is defaulted, so the mask is 7. The app state needs a `processDeepLinkResult` that sends login, sign-up and withdrawal results to the splash screen. It clears the stack first with a pop-up to the root, inclusive, and ignores everything else. Any other caller of `AgmNavHost` still passing a bare `NavController` needs a look.

Edge cases worth thinking through are these. The stack might already hold a splash entry, and clearing it must leave exactly one. The result must reach the new splash entry's saved state, not a stale one. The popped graph must not leave the controller without a current entry. Results other than the three listed should leave navigation alone.

A Robolectric test should pin this down. It builds a `NavHostController` on a real activity with a `ComposeNavigator`, a graph whose start is the splash route, and the view-model store attached. It confirms the splash entry starts with no pending result. Then it feeds a `LoginSucceeded` through `AgmAppState.processDeepLinkResult` and asserts two things: that exactly one back-stack entry has the splash route, and that a `DeepLinkDispatcher` over that entry's saved state hands back a `LoginSucceeded`.